The before-you-redeem screen's binding class no longer fits the rest of the app. It calls a project-local compound-button helper that the checkbox wiring no longer matches, and it posts the terms event through a method the view model's event stream does not offer. The agreement checkbox should stay in sync both ways with the view model's agreed flag, and tapping the terms link should deliver one terms-of-purchase event, so riders can agree and read the terms before confirming.

Right now the binding wires `firstCheckBox` through `CompoundButtonAdapter.setListener` and `setChecked`. The listener setup runs once, under the 0x40 flag, and the checked state is rewritten from `isAgreed` whenever 0x2, 0x20 or 0x40 is dirty. On a tap of the terms link, the click handler builds a `TermsEvent` and calls `model.events.post(event)`. The view model now exposes `events` as a `SingleLiveEvent<Event>`, which probably follows the LiveData API, so `post` has no target. `CheckedListener` is now an `InverseBindingListener` that reads `firstCheckBox.isChecked()` and writes it into `isAgreed`, which is the shape the data-binding library's inverse adapters expect.

Because the listener is now a plain inverse-binding listener, I'd rather use androidx `CompoundButtonBindingAdapter` than keep a private adapter whose signature I'd have to bend to match. Its `setListeners` takes an `OnCheckedChangeListener` and an `InverseBindingListener`. I pass null for the first, since nothing else listens. `setChecked` from the same class replaces the old call. I expect it to skip redundant writes, which should stop the write-back from bouncing, but I still need to check that against the library. For the event I use `postValue`. The click arrives on the main thread, so `setValue` would also work, but `postValue` holds up from any thread, at the cost of a deferred delivery.

A test should pin three things. Toggling the checkbox flips `isAgreed`. Changing `isAgreed` updates the checkbox without looping. A terms tap yields exactly one `TermsEvent` on `events`, and none when the view model is null.